The auto-request monitor is out of step with the rest of the mediation layer. It still reaches for placement names, tracking data, adapter activity properties and pause-signal types through old accessors, and MediationManager cannot register it on the ad lifecycle stream with the executor it owns. The monitor should work against the current APIs and keep its behaviour: it tracks non-banner shows for placements with auto-request enabled, and after a resume it restarts stalled requests once the foreground activity has changed. Without this, auto-requests are not restarted.

Today AutoRequestMonitor reads the placement from event.placementShow.getPlacementName(). It finds an adapter's activities through request.placementShow.adTrackingData?.networkAdapter?.activities and gets the mediation request with request.getMediationRequest(). Its onPause and onResume take a PauseSignal2. MediationManager now registers the monitor on adLifecycleEventStream using listener.scheduledExecutor, but that field is a private constructor val, so the registration has no executor it can reach. The root cause is that the code around the monitor moved to other names and the monitor was never updated.

I plan to make scheduledExecutor a public val instead of adding a separate executor property, since the monitor already holds the executor it should run on. For the other accessors I switch to what the surrounding code now offers. The placement comes from event.placementId. The adapter comes from placementShow.currentResult, with activities through getActivities(), matching how AdapterStatusRepository now calls adapter.getActivities(). The mediation request is read as a property. The pause callbacks take PauseSignal, which I import from the common concurrency package. MediationManager still builds a PauseSignal2 and adds the monitor to its listeners, and the class still implements PauseListener2. I need to check that this interface's declared parameter type matches what the overrides now accept.

The logic itself must not move. Banners stay excluded, and tracking only happens when isAutoRequestEnabled is true for the placement. rebootPending is set only when the activity changed and no active request's adapter lists the current activity. A null currentResult or adapter still counts as "not contained". A test should pin two things. First, a resume after such an activity change restarts each active request exactly once. Second, a second resume with no new change does nothing.